The effect repository's naming misleads anyone reading or calling it. The method that downloads a single provider effect is called downloadProviderEffectList, which suggests a batch. The batch download task has "Provider" in its name, yet it takes plain Effect objects. The info-sticker path appears to use a separate task type that is really the same class under another name, and a comment there says the two differ. I want names and comments that say what actually runs, so callers pick the right method and readers do not chase a difference that does not exist.

In the repository today, downloadInfoStickerEffect commits a RunProviderEffectTask. That name is only a typealias for DownloadProviderEffectTask, and downloadProviderEffectList commits that same task. The comment above the info-sticker path says it commits RunProviderEffectTask "not the DownloadProviderEffectTask", which is wrong: both paths run the same class. downloadProviderEffectList takes one ProviderEffect and returns one flag, so "List" in its name is simply inaccurate. The batch method builds a DownloadProviderEffectListTask from a List of Effect objects, and that task downloads each effect in turn, so "Provider" in its name is misleading too.

The behaviour is correct; only the naming is confused, so I am fixing it by renaming rather than adding layers. I am deleting the RunProviderEffectTask alias instead of keeping it, because an alias is exactly what let the false comment survive. downloadInfoStickerEffect will name DownloadProviderEffectTask directly. The single-effect method becomes downloadProviderEffect, and the batch task becomes DownloadEffectListTask. I am not keeping a deprecated wrapper under the old method name. Renaming a public method breaks its callers, so every call to downloadProviderEffectList elsewhere in the project still needs a look and an update, as does any other use of the removed alias or the old class name. The comments also need rewriting: the info-sticker one should say it uses the same task as downloadProviderEffect, and the batch one keeps only the note that one flag covers the whole batch.

Nothing else should change. The listener is still registered under taskFlag before the task is committed, and a null taskManager still returns the flag without running anything. Tests should pin down three things. First, downloadInfoStickerEffect and downloadProviderEffect both commit a DownloadProviderEffectTask, with the listener registered under the returned flag. Second, the batch method commits a DownloadEffectListTask under a single flag. Third, the null-taskManager case still returns a flag.